The Loader class writes its integer tests as comparisons on bitwise complements, for example `~state == -4` where `state == 3` is meant, or `~c < -1 && ~c > -129` for a character range. Anyone reading the loading state machine or the character-to-byte table has to work out each condition by hand, and the `getBuffer` comment has to explain one of them. These tests should read as plain comparisons against the real values, with exactly the same behaviour, so the class can be reviewed and maintained without that mental arithmetic.

Loader drives a small state machine in `state`. It tries a stream holder first, then a socket holder on port 443, then a request holder, and moves to the next method whenever a holder's `state` ends up anything other than 0 or 1. `getBuffer` hands out the buffer only when `state` is 3. Most of these checks use the `~x == -(k+1)` form: `~state == -4`, `~streamHolder.state == -1`, `~streamHolder.state != -2`, `~state == -2`, and the same for the socket and request holders. Other checks right beside them are already plain, such as `socketHolder.state == 0` and `requestHolder.state == 0`. The mix makes the flow harder to follow than it needs to be.

The string-encoding loop has the same problem. It keeps characters in 1–127 and 160–255 as they are. It maps a fixed set of higher code points to negative byte values and writes 63 for everything else. Some branches compare `c` directly, like `c == 8364` or `c == 8216`. Others use complements, like `~c == -8231` or `~c == -340`. So a reader cannot scan the table for a code point without converting half the entries first.

The fix is a mechanical rewrite. I use the identity `~x == -x - 1` to turn each test into a direct comparison with the same value. `~state == -4` becomes `state == 3`, and `~h.state == -1` becomes `h.state == 0`. `~h.state != -2` becomes `h.state != 1`, and `~state == -2` becomes `state == 1`. In the table, `~c == -8231` becomes `c == 8230`, and likewise 8217, 8221, 8226, 8212, 381, 339 and 376. I could instead add comments explaining each complement, as the `getBuffer` doc does now. But that leaves the code hard to read and the comments can drift from it, so I rewrite the expressions and shorten the doc comment to say only that the buffer is returned once `run()` sets `state` to 3. The same kind of cleanup is going through the other classes too (SoundOutput, ErrorWrapper, Sorter, ProtocolStream, PacketBuffer), so Loader ends up consistent with them.

The range test needs the most care, because the inequalities flip direction under complement. `~c < -1` means `c > 0`, and `~c > -129` means `c < 128`. `~c <= -161` means `c >= 160`, and `~c >= -256` means `c <= 255`. So the kept ranges are still 1–127 and 160–255. The character 0 and the 128–159 block still fall through to the specific cases or to 63. `c` is a char, and `~` widens it to int first, so every complemented value is negative. Since the rewritten form compares the char directly, no sign or widening question arises. I also check that none of the new constants collides with an existing branch earlier in the chain, since order decides which byte wins. They are all distinct from the direct comparisons around them.

Nothing outside Loader needs to change for this file. The field names and the values callers see from `getBuffer` and the encoder stay the same, and each holder's state is still read the same way. Any change in behaviour here would be a bug in the rewrite, not a goal.

A test should pin down the encoder at its boundaries. It should check 0, 1, 127, 128, 159, 160 and 255, plus each rewritten code point: 8230 maps to -123, 381 to -114, 8217 to -110, 8221 to -108, 8226 to -107, 8212 to -105, 339 to -100 and 376 to -97. It should also check that an unmapped character gives 63. For the loader, a test should confirm that `getBuffer` returns null until `state` is 3. It should also confirm that a holder result other than 0 or 1 moves the machine to the next method.